The contact list sometimes shows stale or wrong results. This happens when the activity is reopened with a new intent, or when several loads start close together. The list should always reflect the latest intent and the most recent load. The contact cursor also needs to be released after each query.

Right now `onNewIntent` reinitialises fields and reloads, but it never stores the new intent. Anything that later calls `getIntent()`, probably `initFields`, still sees the old one. `loadContacts` also runs every `contactsLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its own comment says tasks can overlap there and whichever finishes last fills the list, so an older, slower load can overwrite a newer one. On top of that, the cursor `c` in the background work is never closed, so each load leaks one.

I'll call `setIntent(intent)` before `initFields()`. I'll switch to plain `execute()`, which on current platforms uses the serial executor, so tasks finish in start order and the latest load wins. I'm not adding cancellation or generation counters. I'll update the comment to match. I'll close `c` after the loop. A test should check that a second intent's data drives the reload and that back-to-back loads end on the newer result.